Our Robolectric tests each lean on their own copies of small view-lookup helpers: finding a view whose text matches, walking up to its list row, and searching a view tree for one that passes a predicate. These copies live in several places, such as Steps and Place, and they drift apart. Tests in different packages use different names for the same lookup. I want every test to call one shared set of these helpers, with no change in what any test checks, so a fix to one lookup applies everywhere.

Right now the trip confirm-order test reaches the doorman row with Steps.row over Steps.text, flips its CheckBox through Steps.find, and finds "请先添加出行人", "去添加" and "添加出行人信息" through Steps.text. The guide tests do the same, and CommentTest imports its own Place.text. So there are at least two implementations of "find the TextView with this text" plus the row and find helpers. That duplication is the real problem. A matching rule or traversal fix made in one copy leaves the others stale.

Backend already serves as the shared base: tests use Backend.await and Backend.signIn, and CommentTest is moving from Place.start to Backend.start. So Backend is the natural home for the lookups. I'll move text, row and find there. For CommentTest I'll add a separately named textContaining, because Place.text probably matches on substring rather than exact text, and I don't want to silently tighten those tests. I'll keep Steps.layout, Steps.next, Steps.settle and the request helpers where they are. Those are about driving the screen, not finding views, and moving them would widen the change for no gain.

In this file only the lookup calls change, and every assertion stays the same. The same swap runs through the guide and comment tests, and any other test still calling Steps.text, Steps.row or Steps.find has to move too before the old copies can go. A compile-time search for leftover callers needs a look. Behaviour is pinned by the existing assertions, such as the price changing to "¥1000.00" and "¥400.00" after the check. If a lookup helper behaved differently, those would fail.